The sub-category grid's cell is meant to share one item binding, SubcategoryItemBinding, with the left-navigation row. The adapter should set the item and handlers through it and reach the root layout, icon and title views by the names it exposes. Right now the concrete left-nav item binding that extends it does not line up with that base class: it refers to the old field and view names and the old click-callback interface. It needs to match, so both lists bind through the same class. Title, image, progress and click behaviour should stay exactly as they are.

Today LeftNavItemBinding2 extends SubcategoryItemBinding. setItem stores the RightNavItem into mItem and marks 0x2. setLeftNavHandlers stores into mLeftNavHandlers and marks 0x1. During binding, any change under mask 0x6 (a new item or a full rebind, but not a handler change alone) loads the icon through ImageLoader.loadImageHideProgress, using iconImage, the item's icon URL, its dominant colour and progressView. The same change sets titleText from the item, and a null item passes nulls to both. The click listener is attached only on a full rebind. onItemClick copies the handlers and the item into locals, drops the click when the handlers are null, and otherwise forwards the item, even when it is null.

The need comes from the base class. The adapters now bind cells through SubcategoryItemBinding: they call setItem and setLeftNavHandlers, and they read rootLayout, iconView and titleText. The base holds the bound values as item and leftNavHandlers and calls the icon view iconView, not iconImage. The click wiring also expects the PositionClickListener.Callback2 contract, not Callback. This subclass still uses the old names, so it no longer matches its own parent. I could rename the base members back to mItem, mLeftNavHandlers and iconImage. That would break SubcategoryAdapter2 and the new grid adapter, which already use rootLayout, iconView and titleText. So the subclass has to follow the base.

The rename is mechanical except in onItemClick. There the locals are named leftNavHandlers and item, the same as the fields now, so reading them unqualified would refer to the uninitialised local and would not compile. I read the fields as this.leftNavHandlers and this.item. I keep the local names so the null check and the forwarding logic stay as they are. The setters keep their parameter names (Item, LeftNavHandlers), and those differ in case from the fields, so plain assignment to this.item and this.leftNavHandlers is clear. I update the comment in setLeftNavHandlers to say it reads leftNavHandlers. The setTag(null) call in the constructor and the image-loading call both move to iconView.

The edge cases keep their current behaviour. A handler change alone still does not reload the image or reset the title. A null item still clears them. Null handlers still swallow the click, and a non-null handler still gets a possibly null item. ReturnOrderRequestBinding also implements Callback2 now. I should check that the generated listener constructed in each binding takes the Callback2 type, and that onItemClick(int, View) is the method Callback2 declares, because its signature is probably the same but I have not confirmed it. Any other subclass of SubcategoryItemBinding, or any code still using mItem or iconImage on it, needs a look too.

A test should bind a RightNavItem, run executePendingBindings, and check that titleText shows the item's text and that the image load targets iconView. Setting only new handlers afterwards should not trigger a second image load. For clicks, the test should check that a click with handlers set forwards the current item, that a click with null handlers does nothing, and that a click with a null item still reaches the handlers. In SubcategoryAdapter2, the test should check that rootLayout's tag holds the bound position.